The city news screen can crash. If creating the AMap location client fails, the error is only printed, and the fragment then calls methods on the missing client during setup, on the reload button and on pull-to-refresh. Weather lookup has the same problem when the weather search object cannot be created. The screen should keep working without location or weather, with lists and refresh still usable, instead of crashing. The location client should also be released when the fragment is destroyed. Separately, opening a program section from the list should no longer send the "flowScene" action log.

Right now the setup code wraps `new AMapLocationClient(getContext())` in a try/catch that only prints the stack trace, and the comment above it admits that the following lines still use `locationClient`. If construction throws, `setLocationOption` and `setLocationListener` hit a null reference. Even if setup somehow got past that point, the reload button handler and the `onRefresh` listener both call `locationClient.startLocation()` without any check. The weather block has the same shape. `new WeatherSearch(getContext())` can throw `AMapException`, the catch only prints, and then `weatherSearch.setOnWeatherSearchListener` runs on null.

I'll keep the existing try/catch and guard every use of the client with a null check, rather than rethrowing or moving the client into a lazy getter. Location is optional for this screen. `presenter.getData()` should still run on reload and refresh when there is no client, so the guard wraps only the `startLocation` call and not the whole handler. In the weather catch, an early `return` is the smallest fix, because everything after it in that block depends on `weatherSearch`. I still need to check that nothing later in the enclosing method relies on running after that point.

Nothing currently releases the location client, so I'll add an `onDestroy` override that calls `super.onDestroy()` and then `locationClient.onDestroy()` when the client exists. I need to confirm that the class has no existing `onDestroy`, and that `BaseFragment` doesn't already handle this. I should also look at whether `stopLocation` should be called in `onPause`, but that is outside this task.

Also, the branch that navigates to "/new/program" stops calling `ActionLogUtils.getInstance().logAction("flowScene","home","information")`. The other branch, which goes to "/news/info_new", stays as it is. I should check whether that import is still used elsewhere in the file.

A test should force `AMapLocationClient` construction to fail. It should then check that the fragment's setup completes, and that tapping reload or pulling to refresh still calls `presenter.getData()` without crashing. A similar test should make `WeatherSearch` construction throw and check that weather loading simply stops. One more test should check that destroying the fragment calls `onDestroy` on the client when one exists.